Several Robolectric screen tests each carry their own private copy of the same helpers. These are a main-looper idle loop with short sleeps, a "measure and lay out the list until a row appears" polling loop, layout passes, text-view collection and a wait-for-condition loop. The copies have already drifted. One lays out at the list's own width, others at a fixed 1080, and the layout pass counts differ. I want the tests to share one set of these helpers from the package that already provides signIn. Each test would then state only what it waits for, and a fix to the waiting logic would land in one place.

Today OnlyPlusesTabTest has its own idle(), which idles the main looper ten times with a 20 ms sleep between runs. It finds the ActionsBinding2 row with an inline do/while loop. The loop measures the RecyclerView at its own width and 10_000 tall, lays it out from its top, and repeats until some child's BindingViewHolder binding is an ActionsBinding2 or 20 seconds pass. The loop exists because the adapter diffs off the main thread, so the row can appear only after several idle-and-layout rounds. The banner tests and the promotions and points-shop tests repeat nearly the same code with small differences. That duplication is the problem.

I want a shared laidOutUntil(list) that takes a lambda returning the result, or null while it is not there yet. A plain boolean predicate would make each caller run its query a second time after the loop ends, which is what the banner tests do now when they call banners() again. With the nullable form, the caller writes filterIsInstance<ActionsBinding2>().ifEmpty { null }, gets the list back, and calls .single(). When the row never appears, I still want .single() to fail loudly rather than let the test silently pass. That decides how the helper ends on timeout. It should probably throw or return the last attempt, and I need to check it. The helper's width also needs a look, since this test laid out at list.width and the banner tests at 1080.

In this file I drop the private idle() and import start.idle and start.laidOutUntil. awaitLoaded still calls idle() in its own loop. Looper, View and shadowOf are no longer used here and their imports go. The other tests move to start.layout, textViews, shownTexts, waitFor and allViews in the same way. The test should still pin down that the buttons row is found exactly once and that the tap logic after ShadowSystemClock.advanceBy behaves as before.